On the More tab's contact info screen, a customer can edit and save their e-mail address, and the bank's updated details are shown afterwards. Today the home phone number cannot be edited and saved the same way. Customers should be able to enter or change a home phone number, including when none is on file yet, save it so it reaches the bank, and then see the bank's new number.

The contact info flow (jobs B4, B5) currently covers only the e-mail address. ContactInfoTest sets a new e-mail through the editable field, clicks "Edit contact info save", waits for a CurrentContactInfoFragment showing "anna.new@example.com", and checks the old address is gone. I am extending the flow so the home phone field is editable too, and whatever the save path sends to the bank probably has to include the phone value as well as the e-mail. That likely touches the edit screen, the save request and the backend stub, which I still need to review.

Anna has no home phone yet, so I can't find the field by its current text the way the e-mail field is found. In the edit form it sits between mobile and e-mail, so in the test I take the second node that has EditableText and set "087654321" on it. That ties the test to field order, but it is acceptable as long as the comment explains it. The test then has to confirm that "087654321" appears in the refreshed fragment, meaning the round trip through the bank worked and nothing local is faking it. I also update the class doc to say both fields reach the bank.